The recharge-for-someone-else screen no longer builds against the current shared UI, form-builder, favourites and recharge-service code. Base fragment members, builder-model setters, observable stream names, manager flags and service methods have all changed shape, so this fragment references things that no longer exist. The screen should compile again and behave as before: the favourites and recents toggle, empty-list messages, refreshing the list after a reset or when a request is pending, nickname edits, fee loading and the user's name and initials. Until it is fixed, the recharge module cannot ship.

Right now the fragment is written against older signatures. It overrides viewModel and layoutId as Kotlin properties with getters. It sets isFavListEmpty, isRecentListEmpty and isEditTextVisible as properties on FavouriteBuilderModel, and calls setToggleAdapter. It subscribes to streams named favouriteLoadedSubject, recentErrorSubject, emptyListErrorSubject and feesSubject. It reads RechargeOtherManager.isPendingRequest and imports BaseViewModel from app.core.sdk.ui. None of these match the current dependencies, which is the whole problem. The sibling details and TelmeVio fragments already use getViewModel() and getLayoutId() as functions and import sdk.ui.BaseViewModel, so I follow that same pattern here.

Most of the work is mechanical renaming. The base fragment now wants function overrides. The builder model has explicit setIsFavListEmpty and setIsRecentListEmpty setters, but it exposes toggleAdapter and editTextVisible as plain properties. The favourite interactor's streams become successSubject, errorSubject, throwableSubject and loadingSubject, and the data manager's become successSubject, failureSubject and errorSubject. Each existing consumer other than FavouriteVisibilityConsumer with index 1 stays attached to the stream that plays the same role. The presenter's errorSubject becomes errorMessageSubject. FavouriteVisibilityConsumer now needs an explicit type argument, so I pass Any. ErrorHandler.fullName becomes getInitials, which fits its use for the circular initials view. The comment that explains why some subscriptions go on presenter.disposables still holds and stays.

A few spots change more than a name. The favourites interactor no longer offers resetState, and the manager's rechargeotherFetchFavouritesCallback is gone. Both execute() and the pending-request branch now call presenter.onRefresh(). That keeps one path for reloading favourites instead of reaching into the interactor or a global callback. execute() still resets the form first. I need to confirm that onRefresh really resets interactor state and triggers a fetch, not just one of the two.

In onResult, the edit callback moves to managefavouriteDependency.adapter, which is nullable, so I call it with ?. and the refresh is skipped quietly when no adapter is attached. That is better than crashing, but a nickname change could then fail to show. For the operator input check, inputBox.text is probably an Editable whose nullability Kotlin can't see, so I convert it with toString() before isNotEmpty().

Some mappings are less obvious and need a second look before I trust them. The old emptyStateSubject feeding FavouriteVisibilityConsumer with index 1 now maps to the presenter's loadingSubject, which is a change in meaning I should check against the presenter. On the fees service, the old feesSubject becomes loadingSubject for LoaderConsumer2, and responses come from getTelmeVioSuccessSubject. The request callback is set with registerTelmeVioCallback, and the load call is now loadBrowsePlans. It is unclear why the fees path uses browse-plan naming; the TelmeVio fragment uses the same names on its own rechargeService. I'll check that the service I'm calling really returns fees here.

For testing, I want to lock down a few things. Toggling an empty and a non-empty favourites or recents list should set the right flag on the builder model only when it exists, while FormBuilder2 still switches either way. execute() should reset the form before calling onRefresh. With a pending request, no animation dialog should appear and a refresh should be requested. onResult should not fail when the adapter is null. The next button should enable only when the operator field has text and either the number check passes or auto payment is on with the recharge dependency disabled.